The inpatient service is still wired to the old HIS. The renewal deposit, deposit-record query and daily bill query send old method codes. The appointment status update posts to an endpoint URL fixed in the code. The hospital is moving these calls to the new HIS, which uses different method codes and returns deposit records in a different response shape. Please point these three calls at the new HIS. Also make the status-update endpoint configurable, with the current address as the default, so each deployment can override it without a rebuild.

Right now the inpatient service impl calls `hisRemoteService.requestHisJson` with old method codes. The deposit top-up uses `MethodCodeEnum.HOSPITAL_RENEWAL_DEPOSIT`, the deposit-record query uses `GET_IP_DEPOSIT_RECORDS`, and the daily bill uses `HOSPITALIZATION_LIST_INQUIRY`. The deposit-record response is deserialized into `GetIPDepositRecordsRes` from the hospitalization model package. Separately, `updateStatus` posts with `HttpUtils.post` to a URL literal. Every environment hits the same endpoint unless someone edits the code and rebuilds.

For the method codes, I switch the three calls to the new-HIS constants: `NEW_HIS_RENEWAL_DEPOSIT`, `NEW_HIS_PREPAY_RECORD` and `NEW_HIS_DAILY_BILL`. These probably live in `MethodCodeEnum` in another part of this same change, and I should confirm they exist with the right values. The deposit and daily-bill calls keep their request and response types: `HisDepositReq`/`HisDepositRes` and `GetOrdItemsRes`. So only the code changes there, and I still need to check that the new HIS returns a compatible shape for those two. The deposit-record call is different because the new HIS answers in another structure. I deserialize into `GetIPDepositRecordsResDTO` from `com.tormeria.his.dto` and drop the old `GetIPDepositRecordsRes` import. The code after `resBody` reads fields off that object, so those reads must still line up with the DTO's getters, and I need to check that. The request body is still forwarded as is, as the existing comment says, so nothing changes on the request side.

For the URL, I could add a `@Value` field, which is what the nucleic-acid schedule code elsewhere does. But the other services in this same sweep use an inline `SpringUtil.getProperty(key, default)` for their one-off endpoints. I follow that here with `ihospital.update-status-url` and keep the current address as the default. That keeps current behavior when the property is missing and adds no field for a single call. One thing to watch: `SpringUtil.getProperty` depends on hutool's `SpringUtil` being registered as a bean, with the application context set before this method runs. I should check that registration exists, or the lookup may not resolve the property.

Edge cases are few. If the new HIS returns a null body, the existing "his返回住院预交金充值记录信息实体为空" error path still fires, because that null check on `resBody` stays. If the status-update property is set but empty, an empty URL is likely passed through. That is a config mistake I can note in the property docs.

Tests should check three things. Each of the three methods calls `requestHisJson` with the new method code values. The deposit-record call asks for `GetIPDepositRecordsResDTO.class` and maps a sample body correctly to the front response. `updateStatus` uses the configured property when it is set and falls back to the existing address when it is not.